The code that turns a media view's blocks into UI items still uses the old name "DortaLor" for what the domain calls a media block. The UI item types, the loop variables and the related row classes all carry a name that matches nothing else in the model (MediaBlock, ShelfMediaBlock, MediaBlockType). This makes the presenter and its neighbours hard to read and search. Rename everything to "media block" across the presenter, the UI item classes, the row builder and the consumers. Behaviour must stay exactly the same: the same items, the same skipping rules, the same analytics data.

Right now TelleTixPresenter walks mediaView.mediaBlocks with a loop variable called dortaLor. Only ShelfMediaBlock is handled. For PROMO, STATIC and CAROUSEL blocks, the first item must be a Banner or the block is skipped. The banner size then picks the UI item: a stretching banner, or a row of small, medium or large banners. Those rows are wrapped in DortaLorUiItem, or in PromoLargeBannerDortaLorUiItem for HIGH. TABOO and SPECIAL blocks build a list typed by their first item, add a target row when one applies, and wrap the result in DortaLorUiItem. CHANNELS blocks become SmallChannelBlockUiItem. Every wrapper takes the block name, the items, and MediaItemHelper.createAnalyticData(block).

The problem is naming, not behaviour. "DortaLor" is an unclear name with no counterpart in the model: the type is MediaBlock, the enum is MediaBlockType, and the collection is mediaBlocks. Someone reading the presenter has to work out that a "dortaLor" is just a media block. Searching for "MediaBlock" also misses the UI item classes and the row classes in app.media.rows. The row builder lives in a package named app.dortalor and uses fields like dortaLor and alternateDortaLor.

I'll do a straight rename. DortaLorUiItem becomes MediaBlockUiItem, PromoLargeBannerDortaLorUiItem becomes PromoLargeBannerMediaBlockUiItem, the loop variable becomes mediaBlock, and the inner lambda parameter becomes mediaBlockBaseItem. I'll keep the existing structure rather than clean up the repeated per-type cast-and-map branches. That refactor would change behaviour in subtle ways, because the unchecked casts throw when a block mixes item types. That risk should not ride along with a rename. Type aliases or deprecated shims under the old names would leave two vocabularies in the codebase, so I won't add them.

Several other places have to change in step. The two UI item classes are renamed. Their equals uses instanceof against the new class, and their toString prefix becomes "MediaBlockUiItem(title=". Any code that parses or logs that text probably needs a look. The row builder moves from app.dortalor to app.mediablock, and it imports the renamed row classes: MediaBlockRow, ChannelMediaBlockRow, CollectionMediaBlockRow, HeaderMediaBlockRow, MediaBlockHeaderItem, PromoMediaBlockRow, SeriesMediaBlockRow, SimpleMediaBlockRow and VodMediaBlockRow. Its nested row now overrides mediaBlock and alternateMediaBlock, so the base row's abstract properties have to be renamed too. Local variables in ServiceDetailsConsumer are renamed as well. Anything that refers to these names by string, such as reflection, adapter registrations, proguard rules or resource references, still needs a look.

Edge cases are about keeping behaviour identical. return@forEach still has to target the same loop after the lambda parameter is renamed. The labels come from forEach, not from the parameter name, so they are unaffected. The unchecked cast itemList as List<ChannelItem> stays as it is. Empty CHANNELS lists are still skipped, and empty TABOO or SPECIAL lists still give null.

Tests should pin down the mapping. A SMALL or MEDIUM banner block gives a MediaBlockUiItem with the block name and its analytics data. A HIGH banner block gives a PromoLargeBannerMediaBlockUiItem. A TABOO block of media items with a target gets the target row appended. A CHANNELS block whose first item is not a Channel produces nothing. An equality test on MediaBlockUiItem, plus a check of its toString prefix, would catch a half-done rename.